The playback sheet and related UI code import Kotlin standard-library types through short, unclear package aliases such as core.Unit and ranges.Ranges rather than their real kotlin packages. These should resolve against the actual Kotlin stdlib and coroutines library, so the code builds and reads consistently with the rest of the project.

Today this file imports Unit from core and clamps the playback fraction with Ranges.clamp from a ranges package. Both stand for standard-library pieces, kotlin.Unit and the coerceIn extension, which Java sees as a static on RangesKt. Other files in the codebase are moving the same way, from f9.Unit, ea.CoroutineScope, u9.Intrinsics and similar to kotlin.*, kotlin.coroutines and kotlinx.coroutines. So I point this file at kotlin.Unit and call RangesKt.coerceIn directly. I am not adding a local clamp helper, because the stdlib one already exists and matches what the other files do.

The behaviour has to stay the same. The fraction is still (float) position / total bounded to 0.0F and 1.0F, and the comment's example still holds: 90000 over 60000 gives 1.5, which clamps to 1.0. A test should check that case, plus a value below 0 and one inside the range. The remaining aliased imports here, such as functions.Function0 and runtime.ComposerMarkers, probably need a later look.